The H5Utils tests split their public rules across two small test methods, one for SSL proceed decisions and one for the JS API return-message rules. I'd like a single test that covers all of H5Utils' public rules, so this file stays compact while the page-load timing log checks in the proxy test are being extended.

Today `sslProceedRules` checks `H5Utils.isSSLProceed`. An `SSL_UNTRUSTED` error whose validity window spans now proceeds. `SSL_DATE_INVALID` does not. An `SSL_EXPIRED` error whose window lies entirely in the past, from -2·DAY to -DAY, proceeds, and null does not. A separate `jsApiReturnMsgRules` builds a HashMap with a "kept" value and a "dropped" null and goes on to check the return-message rules. Both only exercise static helpers on H5Utils and share the `error` helper and `DAY`. One method named for the public rules reads more naturally than two near-trivial ones. The cost is that the first failing assertion hides the rest, which is acceptable for pure rule checks like these.

Folding them together means folding the body of the second method into the first. The SSL assertions declare no locals, so the `data` map cannot clash with anything in the merged scope. The assertions themselves stay exactly as they are. The test should still pin down all four SSL outcomes and the handling of null-valued map entries. The proxy test's new cost-field log checks are a separate concern that needs no change here.